The `initView` methods of `ImmunityFragment` and `BloodPressFragment` cast the result of every `findViewById` call explicitly to `TextView`, `ImageView`, `BarChart`, `RecyclerView` and similar types. These casts are noisy and repetitive, and a linter probably flags them as redundant. The view lookups should read cleanly without the casts, and each fragment's behaviour must stay exactly the same.

Right now `ImmunityFragment.initView` assigns each field from `root.findViewById(...)` wrapped in a cast: three tabs and `timeBarValue` to `TextView`, the next and previous buttons to `ImageView`, `noDataView` to `TextView`, `barChart` to `BarChart`, and `immunityRecycler` to `RecyclerView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so every cast is redundant. I'll drop the casts and keep the IDs and assignment order unchanged. The listener wiring that follows, such as `dayTab.setOnClickListener(mOnClickListener)`, stays untouched. `BloodPressFragment` has the same pattern, including `LinearLayout` and `UnitTextView` fields, so I'll clean it up the same way for consistency.

One edge case matters. Inference only works when the result goes straight into a typed field. If it were chained, as in `findViewById(x).someMethod()`, removing the cast would break compilation or lose the specific type. Every call here is a plain assignment, so that case doesn't arise. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before. No new tests are really needed, because the fragments compile and inflate the same way. A quick check is that each fragment still opens and its tabs still respond to clicks.